Several methods in FilterRuleAh assign a value to a local variable and then return that variable on the very next line. This happens in clone, in makeTextDocument, and in every one of the getXxxAsString helpers. The extra temporaries add noise and trigger "immediately returned local variable" warnings from code-quality tools. The related filter rule classes have the same pattern. I want these methods to return the computed value directly so the class is shorter and quieter under static analysis. Behaviour, return values and the public API must stay exactly as they are.

Right now clone() builds a new FilterRuleAh through the copy constructor, stores it in a local named object, and returns that local. makeTextDocument() fills a StringBuffer through makeTextElement, wraps it in new String(buffer), keeps the result in a local named string, and returns it. The AsString accessors (getMatchAsString, getSrcmacaddrAsString, the src/dst IP address, mask, from and to variants, getDscpAsString and getConnlimitAboveAsString) each declare a String, assign it from URelaxer.getString on the matching getter, and return it. None of these locals is used for anything else. They exist only to be returned, which is what the analyzers complain about.

The fix is to return the expression directly in each method. Another option would be to go further, for example by replacing new String(buffer) with buffer.toString() or by switching StringBuffer to StringBuilder. I am not doing that here. Those are separate decisions with their own small semantic questions, and this cleanup should stay purely mechanical. Keeping new String(buffer) and the existing URelaxer.getString calls means each method evaluates exactly the same expression in the same order. Only the name binding goes away.

There are no real edge cases to handle. Whatever URelaxer.getString does when a getter returns null is unchanged, because the call itself is untouched. The clone still goes through the copy constructor, so the Javadoc saying the clone shares the String values remains accurate. Signatures, the Object return type of clone, and the Serializable and Cloneable contracts all stay as they are. Nothing outside the class needs to change because of this file.

The same pattern shows up in sibling classes. FilterRuleAllIpv6 does it in its text-document builder, and FilterRuleIp does it in clone. I will apply the same simplification there so the family stays consistent. The other filter rule classes probably deserve a similar look. For tests, the existing behaviour should be pinned down in three ways. A clone should be a distinct instance with equal field values. makeTextDocument should produce the same text as before for a populated rule. Each AsString accessor should return what URelaxer.getString gives for its field, including when the field is unset.